The operation success screen no longer builds against the current shared code. It still calls helpers that the base activity, the utility classes and the provider access no longer offer in that form. Among them are a custom getter for the action bar, an unclearly named call on the bar, a standalone HTML helper and an older list helper. The screen must compile and behave as it does now. On opening it hides the action bar and shows the formatted amount and the HTML-styled destination. The End button returns to the overview with a fresh task, so Back cannot re-enter the flow.

Right now, when the view is created, the fragment tries to switch off the action bar's show/hide animation by reflection. That happens inside a try, and per the comment any failure there is swallowed. It then casts the host to BaseActivity outside the try, reads the bar through getCurrentActionBar(), and calls d() on it. The name d() is unclear, but the intent is plainly to hide the bar. The destination line goes through a standalone fromHtml(...) function. onEndClicked builds its intent flags with CollectionUtils.asList. These calls don't line up with the APIs the rest of the project now uses, so I'm moving each one to the current form and leaving the logic alone.

For the bar, I'll use the AppCompat supportActionBar property in both the reflection block and the final hide. I'll also use the standard hide() instead of d(). supportActionBar is nullable, so the existing null check and the safe call still cover a missing bar. The unsafe cast outside the try stays, which means a non-BaseActivity host still throws. If getDeclaredMethod can't find setShowHideAnimationEnabled on the concrete bar class, it throws rather than returning null, and the surrounding catch absorbs that as before. For the HTML text I'll call the String extension fromHtml() on the formatted string. I still need to confirm that this extension exists and is imported. For the flags I'll build the list with CollectionUtils.arrayListOf(arrayOf(...)). I should check that CoreUtils.navigation.overview accepts what that returns. The detail dialog gets the same kind of update, reading the configuration provider through CoreProviders.getConfigurationProvider() for costeCorreo and localeFormat.

A test should pin down a few things. Opening the fragment in a BaseActivity with a support action bar leaves the bar hidden. The destination TextView shows the rendered HTML, not the raw markup. The End button calls the overview navigation with exactly FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then finishes the activity.